Several test classes each carry their own copy of a helper that searches a fragment manager, and the fragment managers nested under it, for a fragment of a given class. The copies differ slightly in their null handling. The tests should share one lookup so that behaviour is consistent and there is less duplicated code to maintain.

ServiceOrdersTest, MessagesChatTest and ContactsJobsTest each define a private or package-level static find(FragmentManager, Class) that walks getFragments() recursively through each fragment's child fragment manager. The logic is the same but the details drift. ServiceOrdersTest swaps a null list for an empty ArrayList. MessagesChatTest returns null early and casts unchecked. ContactsJobsTest also guards against a null manager. All three test classes extend AppTestBase, so I'll put one public static find there. It returns null when getFragments() is null, skips null entries, uses c.cast instead of an unchecked cast, and recurses into child managers.

Each test then calls the inherited find and drops its own copy and its FragmentManager import. ServiceOrdersTest keeps its fragment(Class) wrapper. The ArrayList import may still be in use elsewhere in that file, so it needs a look before I drop it. ContactsJobsTest loses its check for a null manager, which probably never fires because getSupportFragmentManager and getChildFragmentManager return non-null managers. The existing tests should still pass unchanged. That would show the shared lookup still finds fragments nested inside tabs and pagers.